When I open one of my playlists, there is nothing I can do with the playlist itself. I can't rename it, I can't delete it, and I can't take a track out of it. The overflow action on the playlist screen does nothing, and so does the per-track one. Other collection screens, like downloads, already offer their own actions. Playlists should too. From inside a playlist I want to be able to rename it, delete it and leave the screen, and remove a single track after confirming. The screen title should show the new name right after a rename.

Right now the shell's collection-detail route passes null for both onTrackMore and onMoreActions, whatever the kind, so a playlist screen shows no playlist-specific actions. Its title is always route.title, which is fixed when the route is built, so a rename would not show there anyway. This file only holds CreatePlaylistDialog and AddToPlaylistSheet. The view model probably already has renameOrUpdatePlaylist, deletePlaylist and removeTrackFromPlaylist, and I'll confirm their signatures before wiring them.

I'll add two dialogs next to CreatePlaylistDialog, in the same AlertDialog style and colours, and keep them stateless about the result. PlaylistActionsDialog keeps only the edited name. It is seeded from the current name with rememberSaveable. Save is enabled only when the trimmed text is not blank, and it passes newName.trim() to onRename. Delete goes in the dismiss slot and calls onDelete. RemoveFromPlaylistDialog shows formatDisplayTitle of the track and confirms through onRemove. Neither dialog closes itself; the caller does. That matches the existing pattern and lets the shell pop the back stack after a delete.

In the shell, I only derive playlistId when route.kind is PLAYLIST and the key parses as a Long. Other kinds keep null callbacks, so their screens behave as before. I look the playlist up in libraryState.playlists so the title follows the stored name. A rename passes the existing description (or empty) so the description isn't wiped. Delete also pops the back stack, because otherwise the screen would point at a playlist that no longer exists. In TrackRow, the removeFromCollection label is currently cd_more_options, which is wrong for "remove". I'll drop it, and the context menu will probably fall back to its own default label. I should check what that default reads.

Tests should pin down a few things. Save is disabled for blank or whitespace-only input and sends the trimmed name; the field is findable through the playlist_rename_name tag. Delete reaches onDelete. The remove dialog shows the formatted track title and calls onRemove. Non-playlist routes still get no more-actions. I also want to check that the screen title updates after a rename.